The serializer for UpdatePaymentCredentialDto no longer builds against the project. It imports composite encoder and decoder types, the plugin descriptor and the string serializer from packages that don't match where kotlinx.serialization puts them. Its parameter-check and app-context helpers point at packages the rest of the payment code no longer uses. It also opens its structure through a call whose name is unclear and doesn't match the library's encoder or decoder API. The class should compile and round-trip its four nullable string fields through the standard kotlinx.serialization entry points, like the other payment DTO serializers.

Right now deserialize and serialize both get their CompositeDecoder or CompositeEncoder by calling c(descriptor) on the incoming Decoder or Encoder. That name is unclear, and the library's Decoder and Encoder interfaces don't expose it. The opening call on both sides should be beginStructure(descriptor), which pairs with the endStructure the class probably already makes at the end. The imports have the same kind of fault. CompositeDecoder and CompositeEncoder come from a bare encoding package, and PluginGeneratedSerialDescriptor and StringSerializer come from serializers. All four live in kotlinx.serialization.encoding and kotlinx.serialization.internal. AbstractUntypedDecoder is imported from checks and AppContextProvider from support. The sibling serializers I'm fixing alongside this one take those from tp and nu, so I'll match them and not invent a third location.

I'm keeping EmptyTypeParametersSerializers under serializers, because the payment serializer next to this one is moving to that same import. The element-writing calls don't need changes. encodeNullableSerializableElement already takes the descriptor, the index, the serializer and the value in the library's order. That differs from a couple of siblings, where encodeStringElement and encodeLongElement have the descriptor at the end and must be reordered. The comment saying all four elements are written in index order, nulls included, still holds, so the output format stays the same.

Other serializers in the project probably carry the same stale imports and c(...) calls, so I still need to search for the remaining ones. A test should round-trip UpdatePaymentCredentialDto with all four fields set, with all of them null, and with a mix. It should also check that decoding an unknown index raises UnknownFieldException, so the decode loop is covered as well.